Several view lookups in the popup dialog controllers and pager adapters still cast the result of findViewById explicitly. The casts are redundant boilerplate that lint flags. Clean them up across these classes so the code is tidier and the warnings go away, with no change in behavior.

In DislikeDialogController, the popup setup looks up ll_complaint, ll_dislike, tl_change_font and tv_sure on mPopView and casts each result to LinearLayout, SegmentTabLayout or TextView. The same redundant cast pattern appears in ShieldDialogController's CheckBox and TextView lookups, in PopActivityPagerAdapter's RelativeLayout and TextView, and in UserActivityPagerAdapter's ImageView. With the generic findViewById, the return type is inferred from the declared variable, so the casts add nothing. Dropping them is the smallest fix and leaves each declared variable type unchanged.

This depends on the compile SDK providing the generic signature, which it probably does given the lint hint, but I should confirm it in the build config. One edge case: a wrong view type still fails at runtime with a ClassCastException, just as before, because the inferred cast remains. No behavior changes, so a successful build and the existing click handlers working as before are enough to check.